Network checks and toast helpers are scattered and inconsistent across the app. ProductFragment's onRefresh delegates to CommonUtils2 even though the fragment has its own isNetworkConnected, and toasts go through several differently named helpers (showToast, showMessage). The goal is a single consistent way to check connectivity and to show a toast, so that screens behave uniformly and the redundant utility dependency can be dropped from ProductFragment.

Today ProductFragment defines a static isNetworkConnected(Activity). It returns true if any network reports CONNECTED and false when the manager or the info array is null. Yet onRefresh calls CommonUtils2.isNetworkConnected instead, and the javadoc even notes that. So the fragment carries two connectivity checks and imports a utility only for that call. The load-more path calls ToastUtils.showToast with "没有更多了" and Toast.LENGTH_LONG in both branches of the totalRecord % pageSize test. Other screens use showToast or showMessage for the same purpose.

I'll point onRefresh at the fragment's own isNetworkConnected. Then I can drop the CommonUtils2 import and the javadoc line that mentions it. The activities with a refresh path do the same through CommonBaseActivity.isNetworkConnected. For toasts, ToastUtils gets two show overloads: one that takes an explicit duration, and one that defaults to LENGTH_SHORT. The showToast calls here become show with the same text and LENGTH_LONG. The branching stays as it is: a partial last page also dismisses the footer, and an exact multiple only stops loading more. CommonUtils2's check may differ in subtle ways, so I still need to look at it and make sure switching doesn't change behavior when the manager is null.

Every other caller of showToast and showMessage has to move to show, because the old names go away. BonusRecordFragment, MyFragment and SetPayPwdActivity are among them. Some pass a literal 1 as the duration, which still compiles. A test should check that onRefresh reloads when connected and takes the else path when disconnected. It should also check that the load-more toast still appears and the footer is dismissed only when totalRecord % pageSize > 0.